The panel lifecycle callbacks have misleading names. The callback that runs when a panel is hidden is called onPanelShown, and the one that runs when a panel is shown is called onDetach. Every panel, AppViewPanel included, should use names that match when each callback really fires, so implementers stop wiring behaviour to the wrong hook.

Today, when a request names a different panel, PanelDispatcher calls onPanelShown on the outgoing panel. It then calls onDetach on the incoming controller, whether or not the panel changed, and makes that controller current. resetPanel also calls onPanelShown on the current panel. So in AppViewPanel, onPanelShown holds the hide work: it sets the container to GONE before the null checks. onDetach holds the show work: it consumes the "app_info" extra, restores the container for a shortcuts or ChatAppInfo value, and calls host.refresh.

I am renaming the callbacks and leaving the bodies alone. onPanelShown becomes the hide hook, onPanelHidden, and onDetach becomes onPanelShown. Swapping the bodies between the existing names would change behaviour and break the dispatcher's order. With a rename the call order and timing stay as they are. The declaration in the base class or interface, and every other implementer, has to change at the same time, or the overrides stop compiling. That still needs a look across the project. Stale comments such as VoicePanel's "Shown state" doc need fixing too. A test should pin down three things: on a switch, the outgoing panel gets the hide callback before the incoming panel gets the show callback; resetPanel triggers the hide callback; and AppViewPanel hides its container on hide and consumes the extra on show.